The orientation checks in DisplayLayout compare the configuration's orientation against a bare literal 1 to decide portrait. A reader has to know or look up what 1 means. These checks should say portrait in terms of Android's own named value, so intent is clear and the behaviour stays exactly as it is. This is part of a wider cleanup of magic numbers across the reader.

Both onOrientationChanged and onConfigChanged read context.getResources().getConfiguration().orientation and treat a value of 1 as portrait. Anything else maps to 0, which is the value the code then compares with lastOrientation. The existing comment in onOrientationChanged has to explain that 1 means portrait, which shows how opaque the literal is. Android defines Configuration.ORIENTATION_PORTRAIT as 1, so comparing against it keeps the result identical. Landscape, undefined and any other value still fall to 0. I'm only changing the comparison. The internal 1/0 encoding stored in lastOrientation is this class's own scheme and stays as is, since downstream code probably depends on those values.

This needs an import of android.content.res.Configuration. Other files are getting the same treatment with named framework values, such as HttpURLConnection.HTTP_OK, Color constants, View visibility and Context.KEYGUARD_SERVICE, so this stays consistent with them. No behaviour changes. If a test exists, it should check that an ORIENTATION_PORTRAIT configuration yields 1 and an ORIENTATION_LANDSCAPE configuration yields 0.